The consent line on the login screen ("已阅读并同意《服务条款》及《隐私协议》") is built with generically named locals such as spannableString, spannableString1, clickableSpan and clickableSpan1. Nothing in those names says which link is which, so the code is easy to mix up when editing. Rename them so each variable clearly names the document it belongs to. The screen must look and behave exactly as it does now.

Right now the code sets tvPrivacy to "已阅读并同意", then builds a SpannableString for "《服务条款》" with a TermsSpan over its full length using SPAN_EXCLUSIVE_EXCLUSIVE, and appends it. It then appends "及" and builds a second SpannableString for "《隐私协议》" with a PrivacyPolicySpan, appended the same way. Finally it sets LinkMovementMethod so the spans can be clicked. The trouble is only in the names. spannableString versus spannableString1 and clickableSpan versus clickableSpan1 don't say which is the terms and which is the privacy policy. The "1" suffix makes it easy to put a span on the wrong string, or to use the wrong length in setSpan.

I'll rename them to termsText/termsSpan and privacyText/privacySpan, matching the span types already used. I'm keeping the structure as it is: a shared helper for building a span could come later, but this is meant to be a pure rename. Every use has to move with its variable, including the length() call inside each setSpan, so each span still covers its own text. The EXCLUSIVE_EXCLUSIVE comment still holds unchanged. No behaviour changes. If there's a test, it should confirm the rendered text is the same, that clicking each bracketed title fires the matching span, and that "及" is not clickable.